The weather notification's title is built with a needless empty-string concatenation, in both places that set it. It adds noise to code that is already dense. Tidy these title expressions, along with similar redundant forms elsewhere, so they are easier to read, without changing what users see.

Both notification branches build the title by cutting `dailyHigh` and `dailyLow` at the first '.', then appending "°/", "° - " and the zip. Between the high value and "°/" there is a `+ "" +` that contributes nothing. Concatenating an empty string leaves the result unchanged, so dropping it is purely cosmetic. I apply the same edit to both builders so they stay identical. The same cleanup, removing redundant `String.valueOf` wrappers and extra parentheses, is also happening in the recycler adapters.

I leave the substring-at-'.' truncation exactly as it is. The comment above it says a value printed without a '.' would make indexOf return -1 and substring throw. This edit neither fixes nor worsens that.

A test should confirm the rendered title is character-for-character the same as before, for example "71°/-3° - " followed by the zip for a high of 71.6 and a low of -3.2. It should also check that the content text, icon and the rest of the builder chain are untouched.